When a user creates a custom profile with an avatar, the profile is created, but the app stays on the create screen if the avatar image can't be read, can't be turned into a file, or fails to upload. Since the profile already exists, the user should be taken to it regardless of what happens with the avatar.

Right now `createCustomProfile` returns the profile and the builder is filled from it. Then, if `avatarPath` is set, the code decodes the bitmap from the URI and writes a file on `ioDispatcher`. With an avatar set, navigation happens only inside the `uploadAvatar(...)?.also` chain. A null at any step, whether bitmap, file or upload result, skips `navigateToProfile`. Only the no-avatar branch navigates unconditionally. The user ends up stuck on a screen for a profile that was already saved, and trying again would probably create a duplicate.

I'll keep the avatar upload attempt where it is, drop navigation from both branches, and call `view?.navigateToProfile(profile.guid)` once after the avatar block inside the profile `also`. The upload still runs before navigation, so a successful avatar is in place when the profile opens. I'll update the comment to match. If `uploadAvatar` throws rather than returning null, control probably goes to `onError`, and that path stays as it is.

Tests should cover these cases:
- navigation happens when the bitmap, the file or the upload returns null;
- navigation happens once on full success and once with no avatar;
- nothing navigates when `createCustomProfile` returns null.